With custom materials switched on, the per-item check disagrees with the material table. Signs are always allowed in the table, yet the check reports them as not allowed. Materials such as Cake, when switched on in the config, are also reported as not allowed. The check must give the same answer as the table.

In custom mode `checkItemOn` is a long chain of ID branches, and any ID with no branch falls through to the final return false. No branch exists for 26, 63, 64, 68, 71, 92, 125 or 126. The sign IDs 63 and 68 are therefore always rejected, even though the constructor adds 63 to `Ships_2` whatever the settings, as the existing assertion on `Ships_2.get(63)` expects. ID 1 does the reverse: it returns true without looking at `ShipsSettings.Stone`.

I'll fill these gaps in the same style as the rest of the chain. The signs return true unconditionally, to match the constructor. The others check their setting: Bed, Door_Wooden, Iron_Door, Cake and the wood slabs. ID 1 will check Stone. I'll also update the comment so it says which IDs bypass settings.

Other lookups may share the same gaps, so the rest of the chain still needs a look. I still need to confirm that the config key `Cake` sets `ShipsSettings.Cake`. The test should enable Cake and pin that `checkItemOn` accepts both 63 and 92. It should still reject 5 and 7.